In the meeting-apply list screen, searching or paging several times quickly can show the wrong results. An older search response that arrives late can overwrite the list for the current query, and a stale failure can roll back the page counter. The list should always reflect only the most recent request.

Each call to getData posts a search request carrying the current search text and page. The callback unconditionally parses the response and updates the list, or, on error, decrements page when it is above 1. Nothing ties a response to the request that produced it. When the user edits the search box or scrolls quickly, several requests are in flight at once, and they can finish in any order. Whichever arrives last wins, even if it belongs to an older query. A stale onError can also decrement page after a newer request has already moved it.

I'll keep a counter field in the activity. Each getData call increments it and captures the value in a final local. Both callbacks compare that local with the counter: onSuccess returns early if they differ, and onError only decrements page when they match. Cancelling the earlier request by its tag could also work, but the tag is the activity, so cancelling by it would probably affect other requests too. A counter is simpler and local to this screen. The code-not-zero path in onSuccess presumably also adjusts page, and the early return covers it. A test should fire two searches, complete the first one last, and check that the list and page reflect only the second.